In the profile head, the info button next to "my code" opens a popup whose title, body, style and OK label come from string resources. Those resources hold text keys that the dialog resolves later, not finished text, but the code reads them like ordinary localized strings, which hides that intent. The head should read these keys in one explicit place, unchanged, and the popup should behave exactly as it does now.

Today the click listener on `head_my_code_info_button` calls the fragment's own `getString` four times, for `link_my_code_popup_title`, `link_my_code_popup_body`, `sc_dialog_style_12_secondary` and `ok_button`, and hands the results to `showMessage`. What comes back is a key, and `showMessage` is probably what turns it into display text. Nothing at the call site says so, and a later cleanup could easily "localize" these values a second time or swap in different text.

I'll add a small private object inside `HeadFragment` with one function that takes a `Context` and a resource id and returns `context.getString(resId)`, plus a doc comment saying the head's strings hold text keys and are read as they are. The four calls go through it with `requireContext()`. This needs an `android.content.Context` import. A shared helper would be more reach than this needs, so I'm keeping it local. Behaviour doesn't change: `Fragment.getString` also needs an attached context, and the listener only fires while the view exists. The profile tests should check that tapping the info button shows a non-blocking dialog with no negative action, and that its title and body are the my-code popup keys.